The punch-in screen should capture its photo with the camera and nothing else. Today its result handling is built for a general media picker. It accepts several request codes by bit-mask, covers gallery picks, document picks, clip data, video capture and a "copy picked images" preference, and relies on in-house wrappers for dialogs and permissions. None of that serves punch-in, and it makes the one real path, a photo back from the camera, hard to follow and check. The camera photo should still be shown for upload, a cancelled capture should show nothing, and the stored photo path should not be reused by a later result.

Right now `onActivityResult` builds a `CallbackAdapter` and tests the request code against the mask 0x36c. It then clears the 0x8000 bit and accepts 4972, 9068, 17260 and 2924. On RESULT_OK it sends 2924 with data to `PickResultHandler.handleGalleryResult`. For 4972 with data it copies each URI into the cache, optionally starts a copy thread based on a preference, and shows the files. For 9068 it calls `handleCameraResult`. For 17260 it reads a stored video path, revokes the video URI grants and clears two keys. Any result other than OK calls `PickResultHandler.finishPicking`, and the unused `PickSource` locals in those branches do nothing. Of all this, punch-in only uses the camera photo. Its launch code is probably 9068, if the comment about `PunchInPermissionListener` holds.

The problem is that the screen carries a whole picker's dispatch table, and its camera step happens inside `handleCameraResult`, where I cannot easily see what it reads or clears. Photo creation now sits in `app.media.CameraFiles.createImageUri`, which saves the FileProvider uri under `pl.aprilapps.easyphotopicker.photo_uri` and the file path under `pl.aprilapps.easyphotopicker.last_photo`. So the activity can read those two keys itself. I will handle only `requestCode == 9068 && resultCode == RESULT_OK`. On that result it revokes the write and read grants on the stored uri when the uri is present, wraps the stored path in a one-element list for `showCompressedPhoto`, and then removes both keys.

I could keep the mask check and the 0x8000 stripping and just delete the unused branches. I would rather not. That arithmetic only exists so a shared picker can tell its own codes apart, and punch-in launches a single request. An exact match on 9068 says what the screen expects. It also means a code carrying the 0x8000 flag no longer counts, which I think is correct here. For the same reason I am moving the GPS dialog to `androidx.appcompat.app.AlertDialog.Builder` and the permission checks to `ContextCompat`/`ActivityCompat`. Those calls keep their arguments and request code 1, and the check in `onRequestPermissionsResult` depends on that code. The import changes to `app.binding.ViewBinder` and `app.net.ApiAction` match the package moves happening in other screens.

Edge cases. A cancelled capture now does nothing. It no longer calls `finishPicking`, and it leaves the keys and the empty temp file in place until the next `createImageUri` overwrites the keys. If `last_photo` is missing, nothing is shown, but both keys are still removed. I clear them whatever happens so a stale path cannot come back on a later result. I do not check that the file is non-empty, so a camera app that reports OK without writing would pass an empty jpg to `showCompressedPhoto`. That needs a look later, not here. I should also confirm that `CallbackAdapter.showCompressedPhoto` copes with a single file the same way it did when `handleCameraResult` fed it.

Elsewhere, whatever starts the camera must call `CameraFiles.createImageUri`, put the uri in the capture intent, and use 9068. The FileProvider authority `com.pelmetix.fileprovider` and a cache-path entry in `xml/file_paths` must exist. The class comment should talk about the camera photo rather than media-picker results. Some imports, such as `ClipData`, become unused and should go.

A test should cover these cases. A 9068 RESULT_OK with a stored path passes exactly one file with that path to `showCompressedPhoto` and leaves both keys absent afterward. A RESULT_CANCELED or any other request code shows nothing and does not touch the keys. A missing path shows nothing but still clears the keys.